A page's length is always taken from its text, and the text must be a plain String. That breaks for newspaper pages, where the page's position is a page number rather than a chapter offset, and for styled text. Each page should report how much of its source it covers, independently of what it displays.

Right now PageData keeps only a start and a String, and getLength returns text.length(). That is correct only when the page text is an exact substring of the chapter, as in PageDataProvider's forward and backward windows. A newspaper page's position is its page number, not a character offset, and its display text need not match any span of the source. Styled text also cannot pass through as a String. So I am storing the covered length explicitly and widening the text to CharSequence. I am also making PageData implement com.neusoft.b.a.e rather than extend it, which probably means that engine type is becoming an interface.

PageDataProvider already computes n from fit for backward pages. It passes that n as the length, so chapter pages behave exactly as before: forward pages start at offset, and backward pages start at offset - n. Every caller of getText that expects a String still needs a look. A test should check that chapter pages report start and length matching fit's result in both directions. It should also check that a page built with a length that differs from its text's length reports the given length.